When someone posts the first comment on a video that has none, the comments dialog still shows the "no comments yet" placeholder next to the new comment, and the title count updates. The placeholder should disappear as soon as a comment exists, so the dialog doesn't contradict itself.

In HomeFragment, the success path after posting a comment does several things. It updates the title to the new commentList size followed by the "comments" string, clears etAddComments, and notifies commentAdapter of the insertion. It never touches commentbinding's noData view. So if noData was made visible because the list was empty, it stays visible. The fix is to set noData to GONE in that same success path. Hiding it unconditionally there is fine, because after a successful post the list always has at least one entry.

The test should open the comments dialog on a video with no comments ("Chair tower", page 0). It waits for noData to become visible, types "First!" into etAddComments and clicks txtPost. Then it waits for the title to read "1 Comments" and asserts that noData is GONE. Waiting on the title pins the check to after the post response has been handled.